The address and slot picker view model no longer builds. The `daySlots` property's generated setter clashes on the JVM with the explicit `setDaySlots` function. The address-list response model no longer exposes its entries as `data`. I need the view model compiling again without changing what it does. It should still post the first address marked selected, and it should still treat a missing or empty list as no saved addresses.

Two things break the build here. First, `daySlots` is a public `var`, so Kotlin generates a setter with the JVM name `setDaySlots`. The class also declares its own `setDaySlots`, which gives a platform declaration clash. I'd rather not rename the explicit function, because other code probably calls it by that name. Instead I give the property setter a different JVM name with `@set:JvmName`, the same way `CartViewModel` now does for `billingAddressId`, `cartId` and the others. Kotlin code that assigns `daySlots` is unaffected. Only the compiled name of the property setter changes, so any Java caller of the old setter still needs a look.

Second, the address response model's list accessor is not `data` anymore. From the model, it looks like `addressList` is the nullable backing list and `addresses` is a non-null list of non-null `AddressListItemData`. I should confirm that `addresses` is safe to read once `addressList` is non-null. Because the elements are now non-null, `findSelectedAddress` should take `ArrayList<AddressListItemData>`. The `!!` on each entry then becomes redundant but harmless.

The branching stays as it is. A null response, a null list or a zero size sets `addressEmpty` and `noSavedAddresses` to true and leaves `addressData` alone. A test should pin down three cases: a list with one selected entry posts that entry, a list with none selected posts null, and a null or empty list flips both flags without posting.